The settings UI classes type their state holders with an opaque name, b0_2, and in places a separate MutableStateBox. The role of these fields is hard to read and inconsistent across files. They should use the standard Compose MutableState interface so the code is clear and uniform.

MainScreenLambda stores its stateHolder field as M.b0_2 and takes it as a constructor argument of that type. The same unclear type shows up in ContactsSectionLambda, TabPagerContent and SimSelectionContent. SimCardContent uses MutableStateBox for the same kind of object. These are probably all mutable state holders from the Compose runtime, and callers only read and write their values. The opaque name hides that. I want androidx.compose.runtime.MutableState used everywhere, with the read-only case in SimSelectionContent typed as State. I'm not adding a wrapper or alias, because either would keep two names for one concept.

In MainScreenLambda itself, only the import, the field type and the constructor parameter change. The field name, the constructor argument order and the assignments stay as they are. The sibling classes have to change in the same step, or the constructors that pass these holders between classes will stop compiling. I still need to check every site that builds MainScreenLambda, including any factory such as M.d_2.u, and confirm it yields a MutableState. A compile check plus a UI test that toggles the shared stateHolder should show the behaviour is unchanged.